CacheAdLoader no longer compiles against the current ad cache APIs. The show manager it imports has moved, and the base loader now exposes adParam as a property, not a setter. It needs to build again while still marking any cached ad it takes as used.

Today CacheAdLoader imports AdShowManager from app.display.ad.cache and releases the ad in close() through getInstance().release(...). It also overrides setAdParam(param) to call super and then param?.setUse(true), and its load path calls setAdParam(param) on success. The surrounding code has moved on. The cache manager now lives in ad.cache2.AdCacheManager and is reached through getManager(), as NativeAdController already does. Sibling loaders treat adParam, hopeWidth, hopeHeight and priority as Kotlin properties. So the setter override no longer matches anything in the base class.

I'll alias ad.cache2.AdCacheManager as AdShowManager so the call sites stay readable, and call getManager().release. I'll replace the setter override with an overridden var adParam that delegates to super.adParam and still calls setUse(true) on non-null values. The load path then assigns adParam = param. StrategyAdLoader.cacheLoadAd already assigns adLoad.adParam = cache, so the use flag probably needs to live in the property setter and not in a separate helper. A test should check that assigning a cache entry marks it used, that a null assignment doesn't throw, and that close() releases the entry's adParam through the manager.